Many activity screens still cast every findViewById result to the view type by hand, for example (SafeEditText), (PassRowView) and (Button). Other lines in the same screens already rely on the generic return type and skip the cast. We want the redundant casts gone across these screens so lookups read consistently and the code is less noisy, with no change in behaviour.

In initViews, this pass screen looks up the SafeEditText, four PassRowView rows, two PassIncludeSeletor selectors, the CustomWeek, the NumControllView and the confirm Button. Each lookup is wrapped in an explicit cast. Other screens, such as ForgetActivity and RegistActivity, already assign findViewById results without a cast. That only compiles if the method is generic and infers its type from the assignment target, so the casts here are redundant. I drop them and let each declared field or local type drive inference. Nothing else about the lookups changes, and the null-safe setText of the password extra stays as it is. A wrong id or type would still fail at runtime with a ClassCastException, as it does now, because the generic version also casts, only implicitly.

The cleanup should stay consistent, so I apply the same treatment to the sibling screens: the cycle pass, QR add-device, forget, register, both coercion screens and the agreement page. In the agreement page the WebView import is used only in the cast, so it has to go to avoid an unused import. Casts inside expressions, like the ((CheckBox) findViewById(...)) chained call, need a target type and stay. No new test is needed. A successful build plus opening each screen is enough to confirm that the views still bind.